The click handler for the "take picture with AI" button in the product image type menu names its view parameter `v1`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly. Behaviour should stay exactly as it is.

In BaseProductEditFragment, the listener set on `btAiPhoto` is a lambda whose parameter is called `v1`. That parameter is only passed to `TrackViewHelper.trackViewOnClick`. After that, the handler checks `aiBitmap` and shows the `please_take_a_picture` toast when it is null. The name `v1` looks like a numbered leftover and does not say that this is the clicked button. The same numbered-name pattern shows up elsewhere in this cleanup, for example `bitmap1`, `state1`, `head1` and `fields2`, so I am renaming them consistently in one pass.

I am choosing `clickedView` instead of the plain `v`. The lambda sits inside a method that probably already has its own `v` from the outer onClick, and reusing that name could shadow it or fail to compile. The rename is local to the lambda, and the tracking call and the null check stay the same. No new test is needed. Compiling is enough, plus a quick check that tapping the button still logs the click and still shows the toast when no AI image exists.